The tests for the web-service patch client only cover the consumer side. Nothing checks the publisher's path through the library's producer service: logging in as a producer, adding a patch, making it public and invalidating an older patch in its favour. Nothing confirms that a consumer then gets the new catalog and the patch itself. I want a test that runs this whole path against the local test service. Publishing changes the service's data, so the test must leave the example data in the repository untouched. It must also leave the other tests seeing the same catalog they see today.

Right now `startService` starts `PatchServiceStub` on a free port and points it straight at `example/patchservice`. The tests in the class only read from the service: logins, the catalog, downloads, stopping calls. Read-only use is why serving from the checked-in directory has been fine. A publishing test writes a new catalog and drops a new jar under `patches/`, so it would change files under version control. If it failed halfway, it could leave them changed for good.

So first I give the server its own copy of the data. I create `s_data` inside the temp directory `s_dir` the class already makes, copy `example/patchservice` into it with `cp -r`, and assert exit code 0 so a failed copy stops the class right away. I choose `cp -r` over writing a recursive `Files.walk` copy in the test because it is a single line. The cost is that it assumes a Unix-like build machine, which I accept for this test class. The server then starts on `s_data`, and everything else about startup stays the same.

The test needs a patch jar to publish, so I build `QR90.jar` from `example/publisher/QR90`. I use the `jar` tool under `java.home` so the test does not depend on a `jar` on the PATH. It also needs a catalog fragment, `example/publisher/patch-catalog.xml`, which the new `PublishPatch` example uses too. I build `DefaultPatchProducerServicesImpl` against the stub's `PatchProducerService` WSDL on the live port, with `PatchServiceStub.NAMESPACE`. Then I log in with a `CredentialsBean` whose role is 2. Whether the stub already publishes a producer endpoint, and accepts `patcher`/`welcome1` for that role, still needs a look. It probably has to be extended alongside this test.

The test pins down the order of steps. After `addPatch`, QR90 must not be public yet. After `makePatchPublic`, it must be public. After `invalidatePatch("GH78", "QR90")`, `getReplacementPatch` for GH78 must return QR90. Adding QR90 a second time must throw `PatchServicesException`, because a silent overwrite of a published patch would be a real bug. Then I switch the same credentials to role 1 and log in through `DefaultPatchConsumerServicesImpl`. The catalog from `getPatchCatalog(3)` must show QR90 public and GH78 invalid, which proves the producer's writes reach the consumer side. Last, the jar from `getPatch` is checked with `Checksum.compareFileChksum` against the checksum in the served catalog, so the bytes and the catalog entry agree.

The main edge case is test order. All tests share one server and one data directory, so a publishing run that leaves its changes behind would change what later tests see. In a `finally` block I copy the original `patch-catalog.xml` over the working one and delete `patches/QR90.jar`. I do this whether or not the assertions pass. This assumes the service reads the catalog from disk on each request and does not cache it in memory. That probably holds, but I should check it in the stub. Any other file the producer service writes, such as a backup or a version counter, would also need resetting.

The change also needs imports for the producer classes, `CredentialsBean`, `PatchCatalog`, `PatchCatalogFactory` and `Checksum`. It also needs the `example/publisher` inputs in place. The downloaded jar lands in `s_dir`, so the temp directory cleanup already handles it.